The full-cut add/edit screen still uses the old base-activity and HTTP client calls, so its title bar has no back affordance. Its save request also goes through the generic send path instead of the signed POST path that other screens are moving to. It should match them.

Right now initView picks "添加满即减" or "编辑满即减" depending on whether fullCut is null, and sets it with setTitleText. The save path builds MRequestParams, appends the favoured rows through addFavouredParams, and calls getHttpClient().send with an MRespHandler that shows loading on start. Sibling activities such as ChooseStoreActivity, FullCutDataActivity and CouponListActivity are being moved to setTitleWithBack and postSigned. That covers their old send, request and unclear single-letter client calls. This screen should follow suit so the whole module is consistent.

The change is mechanical. I keep both title strings and the null-check branching as they are, and switch both branches to setTitleWithBack. I swap send for postSigned with the same context, params and handler, and leave the callbacks untouched. I still need to check that postSigned sends the parameter set, including the favoured-row entries, in the form the server expects. A test should confirm that both the add and the edit modes show the right title with a working back control, and that saving still reaches the handler's success and failure paths.